The diary-entry add/edit screen still calls the image picker and Glide through odd member names like `lu4e28Li1LL.I1I()`, `I丨L(num)`, `ILil(false)` and `DiskCacheStrategy.IL1Iii`. These don't read as those libraries' public API. It also still uses the old mood dialog class and its select/close accessors, which no longer match the dialog classes in the project. The screen should build against the readable public APIs and keep its current behaviour:

- an image-only gallery with the count limit and no camera tile,
- full disk caching for the preview,
- mood and weather pickers that update the chosen name and icon and can be closed.

Today this activity drives three external pieces with names I can't map to anything readable. The gallery is opened with `openGallery(lu4e28Li1LL.I1I())`, followed by `I丨L(num)` and `ILil(false)`. The preview images load with `diskCacheStrategy(DiskCacheStrategy.IL1Iii)`. The mood picker is a `MoodDialog` with `setOnSelectListener`, an `OnMoodSelectListener.onSelect` callback and `getCloseView()`. The weather picker follows the same pattern. The other picker call sites in the project are moving to `PictureSelector.create`, `SelectMimeType.ofImage()`, `setMaxSelectNum`, `isDisplayCamera`, `setImageEngine` and `forResult` with `OnResultCallbackListener`. This file would then be the odd one out and probably would not compile against the shared picker dependency.

The cause is simply that these names don't line up with the APIs the rest of the code now targets. The dialog classes are probably being reshaped at the same time: an `EmotionDialog` with `setOnItemSelectListener`, `OnEmotionSelectListener.onEmotionSelected` and `getOverView()`, and a `WeatherDialog` whose listener method becomes `onWeatherSelected`. I still need to open both dialog classes to confirm the exact signatures, and that `getOverView()` returns the view that should dismiss the sheet, as `getCloseView()` did.

I map each call one to one instead of restructuring the flow:
- The mime selector becomes `SelectMimeType.ofImage()`, because this screen only attaches a picture.
- The count call becomes `setMaxSelectNum(num)`.
- The boolean call becomes `isDisplayCamera(false)`. This matches the order and arguments used at the sibling call sites in the fragments and `TemplateShowActivity`.

For Glide I use `DiskCacheStrategy.ALL`, which caches both the source and the transformed result. That suits a preview of a local file shown repeatedly. I also considered pulling the picker launch into a shared helper, since four places now build the same chain. That is a separate refactor, though, and keeping the call inline here keeps the permission prompt and `forResult(listener)` wiring exactly where they are.

Several behaviours must stay as they are:
- When editing an existing entry, an empty stored path keeps the picture hidden.
- A non-empty path sets `path` and loads it into `binding.icPic`.
- After a pick, `path` comes from `VTBStringUtils.getPictureSelectorPath` on the first result, and the preview is shown only if it is non-null.
- The mood and weather listeners are still replaced each time the dialog opens, so only the latest listener writes `xqname` or `tqname` and sets the icon from `WeatherBean.getIcon()`.
- Both dialogs are still built with `R.style.ActionSheetDialogStyle`.
- The field stays named `xqDialog`; only its type changes.

Besides this file, every other user of the old mood dialog and of the renamed weather-dialog methods needs the same treatment. Any remaining imports of the unclear picker packages elsewhere should be found and replaced, or the build will still fail there. I'll search the project for `MoodDialog`, `getCloseView` and the old picker identifiers before calling this done.

A test should check several things:
- The gallery opens in image-only mode with the maximum set to the passed `num` and no camera entry.
- Choosing an image shows `icPic` with the selected path.
- Opening an entry with an id and an empty path leaves the picture hidden, while a stored path shows it.
- Picking a mood updates `xqname` and `xqChange`, and picking a weather updates `tqname` and `tqChange`.
- The dismiss view on each dialog closes it.